In CustomerTagManager, the loops over customer tags cast each iterator result to CustomerTag, even though the iterators are already typed as Iterator<CustomerTag>. The casts are redundant, trigger IDE and linter warnings, and clutter the code. They should go, with behavior left unchanged.

Two loops in CustomerTagManager walk a List<CustomerTag> through an Iterator<CustomerTag>. One goes over the tags returned by findByCustomer. The other goes over customerTags while deciding needAddDefaultCutomer. One writes `(CustomerTag) iterator.next()` and the other `(CustomerTag) iterator2.next()`. Because of the generic type, next() already returns CustomerTag, so the cast does nothing at runtime and only draws a redundant-cast warning. Taking it out leaves the compiled behavior the same. There is no case where the cast could ever fail or narrow anything.

I could also turn these into enhanced for loops. But the explicit iterators may be there for a reason, perhaps iterator.remove() further down in the first loop. The body isn't fully in front of me, so I am keeping the iterators and only dropping the casts. Similar casts elsewhere in the project probably get the same cleanup. No new test is needed. The existing tests on tag syncing and default-tag creation should still pass without change.